When the call screen is closed, it keeps the phone awake and the lock screen switched off. A call screen that goes into the background and is destroyed while the app process keeps running leaves the wake lock held and the keyguard disabled. The device then never sleeps or locks on its own. The players, video views and other call resources are not released either. Closing the call screen should let the screen sleep and lock normally again. A call screen opened later with no call behind it should still close cleanly and hold nothing.

In onCreate, WebRtcCallActivity builds a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and SCREEN_BRIGHT_WAKE_LOCK, then acquires it. It also takes a KeyguardLock and calls disableKeyguard so the call can show over the lock screen. Both are kept only in local variables, so onDestroy cannot reach them and never gives them back. onDestroy kills the process only when isTaskRoot() is true, so that case clears everything. When the activity is not the task root, the wake lock stays held and the keyguard stays off for as long as the process lives. The ringtone MediaPlayer, the ToneGenerator, the video views, the factory and the EGL base are not released either.

I'll move wakeLock and keyguardLock into fields. In onDestroy I'll release the wake lock and call reenableKeyguard. I'll also release ringtone, toneG, the two video views, peerConnectionFactory and rootEglBase, guarding the video parts on rootEglBase being non-null because a screen opened without a call may never have set them up. Releasing in onPause or onStop instead would break a call that briefly goes to the background. onDestroy pairs with the acquire in onCreate, so each screen instance gives back exactly what it took.

There are two edge cases. First, the 30 s unanswered-call timer posted on callInfoView can fire after the screen has finished, and endCall on a torn-down activity is wrong. I'll add an isFinishing() check next to !inCall. Second, ICE candidates can arrive off the main thread while the list is read. I'll make iceCandidates a CopyOnWriteArrayList. I still need to check that endCall and the other teardown paths don't already release these objects, so nothing gets released twice.

The test in CallJobsTest should place a call, build the activity with Robolectric, and wait until Ali sees "rtc call incoming". At that point ShadowPowerManager.getLatestWakeLock() should be held and the keyguard disabled, which I read through ShadowKeyguardLock.isEnabled via a small helper. Then I pause and stop the screen, set isTaskRoot to false so the process-kill path isn't taken, and destroy it. After that the wake lock must be released and the keyguard enabled. Finally I open the screen again with the same intent and no live call. After pause and stop it should be finishing, and after destroy the latest wake lock must not be held.